Image loading is spread across several ImageLoader classes that live in different packages, and their method names differ: loadImage, display, and so on. The app should use one shared image loader with one consistent call name everywhere. CarsLobbyListFragment should also compile against the current SmartRefreshLayout package.

Today CarsLobbyListFragment loads the car photo with ImageLoader.getInstance().loadImage(carPhotoAdress, ivCarImage). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens reach for ImageLoader through lib.base.app.image, com.ralmevan.basics.image or lib.base.tools.image, and they call loadImage or display. The project is consolidating on a single Glide-backed loader in lib.base.core.image. That loader exposes only load overloads: path plus view, path plus view plus placeholder, and Uri variants. So this call becomes load with the same two arguments, and the nullable photo address and image view are passed through unchanged.

The refresh layout import moves to com.scwang.smart.refresh.layout, probably because the dependency is being upgraded alongside this work. The ImageLoader import line in this file still needs a look to confirm it resolves to the new package. Other callers need the same rename as well: the shop adapter, the home fragment, the user info screen, and the my fragment. A test should check that the car image goes through load and that the fragment builds against the new refresh package.